Two names in the RedBear sandbox activity mislead anyone reading it. The field that holds the shield's TX characteristic, keyed by UUID, is just called "map", which says nothing about what it holds. The scanning method is spelled "scanForRedBandDevice", but the device is a RedBear, not a "RedBand". Both are confusing when tracing the connect, on and off flow, and when grepping for RedBear code. The names should say what they mean. Behaviour must stay exactly the same: the scan button and the cloud scan command keep working, and so do on and off.

Today the activity keeps a private HashMap named `map` from UUID to BluetoothGattCharacteristic. Its comment explains that it stays empty until services are discovered, and that is why `turnOn` and `turnOff` check for null. After discovery the TX characteristic is stored under its own UUID, and both `turnOn` and `turnOff` look it up with `RBLService.UUID_BLE_SHIELD_TX`. Separately, `scanForRedBandDevice` unregisters any previous scanning receiver and starts a scan. It is called from the scan button's click listener and from the cloud command loop when the value is "cloudBleControlCmd_Scan". The only problem is the naming. `map` describes the container type, not its role, and "RedBand" is a misspelling of the device name used everywhere else in the class.

I'm going with a pure rename. For the field I'll use `characteristicsByUuid`, which states both the contents and the key. I could narrow it to a single TX field instead of a map, but that changes the structure. A name like `txCharacteristics` would also be wrong for a map that could, in principle, hold more than one characteristic. Keeping the Map type and only renaming stays faithful to the existing comment and the lookup code. For the method, `scanForRedBearDevice` matches the class name and the `redBearDevice` field.

Every reference has to move together, or the build breaks. For the field, that means the declaration, the `get` calls in `turnOn` and `turnOff`, and the `put` after service discovery. For the method, it means the declaration, the button listener and the cloud command branch. Both members are private, so no other class can reference them, and reflection on these names is unlikely. I'll still grep the project for the old spellings to be sure, including any log strings or resource names that mention "RedBand". The string literals for cloud commands stay untouched, because they are the protocol and not identifiers.

There are no edge cases in behaviour. The null checks, the threading (commands run on the timer thread and UI updates go through runOnUiThread) and the receiver replacement are all unchanged. A test, if one were written, should pin down the observable behaviour rather than the names. Before discovery, on and off should take the null path. After discovery, "cloudBleControlCmd_Scan" and the scan button should both start a scan, and on and off should write to the TX characteristic. In practice, a clean compile plus a manual scan, connect and toggle on a device is the meaningful check.